The generated view binding classes, AuthorBioBinding among them, implement a local `binding.ViewBinding` interface, and many never keep their root view or offer any way to get it back. They should implement the AndroidX ViewBinding contract and return their root. That lets them work with standard tooling such as a fragment binding delegate.

Right now AuthorBioBinding imports ViewBinding and ViewBindings from a `binding` package. Its constructor takes a LinearLayout rootView but throws it away. It stores only progressBar, bioText, followButton, avatar and nameText, and the class comment says outright that the root is not stored. So no caller can get the inflated row back from the binding. AuthorsLabelBinding, BottomToolbarBinding and ArticleFabBinding have the same gap. The merge-style bindings already store rootView but have no getRoot(). A generic helper typed on androidx.viewbinding.ViewBinding needs that method.

I am switching the imports to androidx.viewbinding. In AuthorBioBinding I add a private @NonNull LinearLayout rootView field, set it in the constructor, and override getRoot() to return it with the narrowed LinearLayout return type. I also fix the comment. I am not writing a wrapper or adapter, because the AndroidX interface is the one the shared tooling expects. The same edit goes into every sibling binding. A test should check that getRoot() returns the same LinearLayout that bind() received.